Opening the musician edit screen for a musician that no longer exists shows the server's message, but tapping save afterwards should warn that no project is selected rather than fail. Refresh should also always stop, and each pull-to-refresh must not change how tapping a project behaves.

Right now `data` in SupterEditOrAddMusicianActivity stays null until a "200" response assigns `json.getList("data:pro_info")`. On any other code, such as the "音乐人不存在" reply for an unknown mid, the list is never filled. The save path probably walks `data` to collect selected projects, so it hits a null. I could null-check in the save code, but starting the field as an empty ArrayList covers every reader at once. Then nothing is selected, and the `please_selected_project` toast appears. The login-lost branch, the generic msg branch and the IOException catch never call `mSwipeRefreshLayout.finishRefresh()`, so the spinner hangs. Each of those branches needs that call.

The `is_relate` toggle listener is registered inside initData, which every pull-to-refresh runs again. After one refresh, one tap toggles twice and cancels itself out. I'll register it once, next to where the adapter is attached to the RecyclerView. The test should open the edit screen with mid "99", wait for the server's toast, fill in a name and save, then assert the please-select-project toast. After that it should carry on with the normal edit flow.